When one of the app's threads throws during a Robolectric test, the app's own uncaught-exception handler calls System.exit. That kills the whole test JVM, so the run dies with no useful trace. A crash on an app thread should instead be printed and recorded so the test run continues and can check for it.

TestApplication extends MTApplicationClass and calls super.onCreate(), which probably installs the app's default uncaught-exception handler. That handler ends the process with System.exit. In a real app this ends one process, but here the "process" shares the JVM with JUnit, so the whole suite stops. I install my own default handler in onCreate, after super.onCreate(), so it replaces the app's instead of being overwritten. It prints the thread name and stack trace to System.out, which is where the other host output goes, and adds the Throwable to a new synchronized list, Host.CRASHES.

I don't rethrow or wrap the app's handler, because doing so would still reach System.exit. The list has to be thread-safe because crashes come from the app's worker threads. I still need to check whether CRASHES should be cleared between tests, and whether a test should assert it is empty. A good check is a test that throws on a background thread: the JVM should keep running, and CRASHES should hold exactly that exception.